When a session expires during a request, the PIN re-login dialog cannot be cancelled. The user has no way to give up and go back to the Login screen. If they do end up at Login, the waiting request never finishes, so the next request after logging in again does not go through.

Also, after a wrong PIN, dismissing the error alert closes the PIN dialog as well. The user should be able to retype the PIN in the same dialog.

Right now the session-timeout flow shows an alert and then the login dialog. The waiting thread spins in a loop calling wait(50) while resp==null. The dialog's cancel button has no listener. When GOTOLOGINACTIVITY runs, it stops the timers and dismisses the dialogs, but nothing releases the waiting loop, so the original request hangs and the thread stays busy. In the wrong-PIN alert's handler, the neutral button dismisses the alert and then also calls loginDialog.dismiss(). That closes the PIN dialog, even though the code goes on to show the soft keyboard for the pin field.

My plan has five parts. First, wire b_logindialog_cancel to send GOTOLOGINACTIVITY. Second, have that case set req to null. Third, change the loop to also exit when req is null. Fourth, drop loginDialog.dismiss() from the wrong-PIN alert. The sessionExpired result then comes back null, so SoapPort has to keep the server's original error response rather than overwrite it; that change goes in SoapPort too.

Tests should check two things. A wrong PIN leaves the dialog showing and a correct PIN then saves. Cancel leads to Login, the frame thread stops, and a later save succeeds after logging in again.